TouchView loads its top image from a hardcoded numeric resource id. That number changes whenever resources are added or rebuilt, so the view can open the wrong drawable or fail to open one at all. It should always load the intended "top" drawable.

The TouchView constructor builds an android.resource:// URI from the package name and the literal id 2130837519. It then opens that URI with the ContentResolver to read the top image stream. A literal resource id is only valid for one particular build of R. Adding, removing or reordering drawables can shift the ids, and then the URI points at some other resource or at nothing, and openInputStream fails.

The fix is to use the generated constant R.drawable.top in place of the number. That means importing com.obrenor.dice.R. I am keeping the URI-plus-ContentResolver approach, so the rest of the stream handling and the try block stay as they are. Other files are getting a similar cleanup that replaces the literal 0 with MODE_PRIVATE. A test should check that TouchView opens a valid stream for its top drawable.